Node still refers to the old ObjectList backing-array field and the old array-copy and canvas helpers. The rest of the code now uses one set of names for these, so Node has to match before it will build with them. Callers also have no simple way to read a single child by position. Today they must repeat the inline bounds check that Node's loops use. Node should use the shared names throughout and offer a public, non-overridable way to get the child at an index, returning null when the index is out of range.

Node keeps its children in an ObjectList. Adding a child doubles the backing array when size equals its length. Clearing children nulls slots from the end until size is zero. Layout, draw and drawAt all walk the children with the same inline expression: null when children is null, the index is negative, or the index is at or past size, and otherwise the element cast to Node. Each loop ends at the first null. Node reads the array through a field called items and copies it with ArrayUtil.arraycopy. ConstrainedContainer uses elementData for the same field. ObjectIntMap and SparseArray already use elements but call Platform.copyObjects. These are being unified on elements and Platform.copyArray, and Node must follow.

This is mostly a rename. The doubling keeps its known quirk: size << 1 from zero capacity stays zero, so I will check that ObjectList never starts with an empty array here. Since that inline expression appears three times, I am adding a final accessor with exactly the same bounds check rather than a looser one. That way callers and the loops agree on what out of range means. I will leave the loops as they are for now and not rewrite them through the accessor in the same step.

In drawAt, Canvas2.resetTransform is replaced with Canvas2.touchBackend, the name the other call sites are moving to. I still need to confirm it does what drawAt needs before the children draw. Tests should cover growth past capacity, clearing leaving every slot null, and the accessor returning null for negative, equal-to-size, and missing-list cases.